In the results grid, cells are formatted by the wrong SQL type once a user reorders columns by dragging headers, because the type is looked up by where the column sits on screen. Left-justification of temporal and other values also has no visible effect. The grid should format by each column's real type and left-align the text as intended.

The renderer gets `column` from `getTableCellRendererComponent`, which is a view index. It passes that index straight to `rsTm.getType`, but the model holds types in model order. Once a header is dragged, the view and model indices no longer match, so a date column can be rendered using a number column's type. The fix is `table.convertColumnIndexToModel(column)` before calling `getType`. The header lookup through `getColumnModel().getColumn(column)` already works in view space, so I can leave it alone. The other uses of `column` further down in the method still need a look for the same mix-up.

For alignment, `setAlignmentX(LEFT_ALIGNMENT)` only sets a layout hint for a parent container. It does not move the text inside a JLabel. `setHorizontalAlignment(SwingConstants.LEFT)` is the call that actually justifies the text. A test should move a DATE column to a different view position, check that it is still rendered as a date, and check that the horizontal alignment is LEFT.